The devices web page behind the Bluetooth overview (its "buy devices" entry) cannot work with a caliper. When the page asks for a scan, no discovery starts and devices that answer never reach the list, so the page always gets an empty scan. Connecting and disconnecting from the page also goes untested. The page should list a caliper in range as not connected. After the page connects it, the next scan should show it connected, exactly once. Disconnecting should report success. The overview's caliper entry should still open the caliper connect screen. This journey needs an end-to-end test.

The Bluetooth test class has one journey today, `backFatMeterReadingReachesTheWebPage`. It logs in, taps 首页 and `tv_app_center`, waits, and then clicks the `ico_app` inside the parent of the "蓝牙设备" label. These steps are written inline in that test. A caliper journey needs the same route to the overview, so I am moving those steps into a static `overview()` helper that returns the `AppHost`. The back-fat test will call it, and so will the new test. I keep the existing settle waits unchanged so the back-fat test behaves as before.

On the app side, the caliper's web bridge goes through `WebViewCaliperManager`, which does little right now. `caliperReceiverListener` returns without doing anything. The scan branch clears `deviceList` and reports it 2500 ms later, but it never calls `startDiscovery`, so nothing can arrive in that window. `init` calls `setCaliperReceiverListener` on a `receiver` that nothing in this class appears to create, so it is probably null. It also never registers a receiver for `ACTION_FOUND`, and `deviceList` is only set up on paths I still need to check.

My plan has several parts. The web screen's activity gets a way to build the manager from the activity and the JS manager, taking the handler from the bridge. `init` creates `deviceList` up front, before the Bluetooth check, so a scan on a device without Bluetooth still reports an empty list instead of crashing. When Bluetooth is present, `init` creates a `BleReceiver` and registers it for `ACTION_FOUND`. A found device is passed to `sendCaliperHandler` under the scan function, so it joins the list. The scan itself calls `adapter.startDiscovery()`. `onDestroy` unregisters the receiver only when one exists. I still need to check that the web activity creates this manager and forwards the `wlwV2*` commands to it.

I am not faking the caliper through `BlueManager.addNearbyDevice`, the way the back-fat test fakes its meters. The caliper path uses the system `BluetoothAdapter`'s discovery and broadcasts, not that kit. The realistic test therefore needs a few steps:
- enable the shadow adapter
- get a remote device for "00:11:22:33:44:77" and name it "XM-CALIPER"
- grant the location permissions that discovery needs
- send a real `ACTION_FOUND` broadcast with `EXTRA_DEVICE`

The waits line up with the manager. I settle 2500 ms after the broadcast to match its delayed report. To reach the page's bridge and WebView I reuse `bridge(host)` and `page(host)` from `PigMapTradeActivityTest`.

There are three edge cases. First, the list is cleared at every scan, but the connected device should still be reported. Second, the same caliper is found again on the second scan and must not appear twice. The test runs the scan twice and connects after each scan. It checks that the first scan shows `"connectState":false,"data":"","deviceCode":"xumu_caliper"` with the mac. It checks that the second scan contains `"connectState":true` and that the mac appears only once (its first and last index are equal). Third, the test asserts `isDiscovering()` after each scan request, so the discovery call cannot silently go missing.

The test then sends `wlwV2DisconnectDevices` and expects `onDisconnect({"r":1`. Finally it goes back to the overview and taps `tv_caliper_connect`. It checks that the current screen is a `BaseBoothConnectActivity` whose `getPageFrom()` is "BLUETOOTH_CALIPER_CONNECT", which keeps the native entry pinned alongside the web one. The server is stopped at the end, as in the back-fat test.